The styling for entity names is hardcoded separately in every view that draws one: an 18-size white label with a dark brown 0xFF492600 border. The same goes for other shared text styles such as empty-state titles and overscroll hints. The name shown in a notification, between the two halves of its message, should take its look from the same shared definition as entity names elsewhere. That keeps the views consistent and lets the theme be changed in one place.

Right now Notification draws the user's name by calling `addText` with literal values: `scaleText(18)`, `Color.WHITE`, border colour 0xFF492600 and border width `scale(1.5f)`. The same numbers are written out in both owner branches of Activity (there as 0xFFFFFFFF instead of `Color.WHITE`). Nothing ties these copies together, so a theme tweak has to find and edit each one, and they could drift apart. I'm moving the four values into constants on the `com.peldelix.sdk.Colors` class: `TXT_ENTITY_FONT_SIZE`, `TXT_ENTITY_FONT_COLOR`, `TXT_ENTITY_BORDER_COLOR` and `TXT_ENTITY_BORDER_WIDTH`. The call sites still pass these through `scaler.scaleText` and `scaler.scale`, because the constants hold unscaled design values. I'm not making a shared "entity name" helper because every caller already goes through `addText` with the same argument order. Constants are the smallest change.

Once `Color.WHITE` is gone, the `android.graphics.Color` import in Notification is no longer used, so I drop it and import `Colors`. The message text around the name stays at `scaleText(16)` and 0xFF333333 for now. The same pass also covers EmptyView's placeholder title and text, and the overscroll labels in Chat, UserList and Activities. The constants must keep the current values (18, white, 0xFF492600, 1.5) so that nothing changes on screen. A test or screenshot check should confirm that the notification name looks identical before and after.